After a configuration change such as a screen rotation, the TikTok login plugin keeps using an auth client tied to the old, destroyed activity. Login attempts made after reattachment should work against the current activity, so that users can still sign in after rotating the device.

Right now the login path creates `authApi` only when it is null and then keeps it. The comment there says it is reused across configuration-change reattachment and is cleared only in `onDetachedFromActivity`. The reattach handler swaps `activityBinding` and `activity` and moves the new-intent listener over, but leaves `authApi` alone. So it keeps the activity it was built with, and after a rotation that activity is gone. Any later authorize call would then launch from a dead context and probably leak it as well.

I'll rebuild `AuthApi` from `binding.activity` in the reattach handler, but only when one already exists. That way a client that was never created stays lazy, and the null check in the login path still holds. Reaching into the existing instance to rebind it isn't an option, because its constructor takes the activity and I shouldn't assume it has a setter. I also need to update the comment to say the client is rebound, not reused. A test should rotate after a login has been started and then check that the client's activity is the new one, and that a fresh attach with no prior client leaves `authApi` null.